The records self-upload image screen still opens the old Java custom camera activity. Other upload screens are moving to the new Kotlin MVVM camera, so the experience is inconsistent. This screen should open the Kotlin camera too, so every entry point uses the same, maintained camera flow.

Right now openCustomCameraActivity in RecordsPatientSelfUploadImageFragment builds an Intent from the application context to CustomCameraActivity. It starts it through mActivity.startActivityForResult with the TAKE_PICTURE request code and applies the slide_in_right/slide_out_left transition. PatientSelfUploadImageFragment has a similar legacy launch, started from the fragment with request code 1, and is being switched as well. The least risky step is to point the Intent at CustomCameraActivityKot from the kotlinmvvm customcamera package and import it. The request code, the launcher (the activity, not the fragment) and the animation stay as they are. I don't want to rewrite the result handling or move to the Activity Result API here. That would be a wider change with its own risks.

The main risk is the result contract. The Kotlin activity probably has to return the same result code and the same extras/data that this fragment's result handling, wherever it ends up, already reads. I still need to check that. It also has to be declared in the manifest. A test should launch the camera from this screen and confirm that CustomCameraActivityKot opens. It should then confirm that a captured image comes back through the TAKE_PICTURE result path and shows up in the upload list, and that cancelling leaves the list unchanged.